The config panels spell their setup helpers as "initCompomentData" and "initCompomentListener", a typo that makes the code harder to search and read. The misspelling should be corrected everywhere it appears, across all the config panels, with no change in behaviour.

In ConfigEs62Es5Panel the init block lays out the root-path and JS-path fields and then calls a private helper named initCompomentData. That helper queues an invokeLater task that copies config.es62Es5.rootPath and jsPath into the text fields. The name is simply misspelled. The same typo appears in ConfigNormalPakPanel, ConfigPakPanel, ConfigSourcePanel and ConfigGlobalPanel, and the last two also have initCompomentListener. I am renaming all of them together so the panels stay consistent. Fixing only this one file would leave the spelling inconsistent across sibling panels.

These methods are private, so every caller is the single call site in each panel's own init block, and each one has to be renamed along with its definition. A quick project-wide search for "Compoment" is still worth doing to catch any comments or other uses. Behaviour does not change, including the deferred filling of the text fields through invokeLater. A compile is the real check here. Any test should only confirm that each panel still shows its config values once the queued task has run.